When the flight dynamic list request fails with anything other than a request error, such as a network or parsing failure, the screen is never told and stays stuck. Every failure should reach the callback so the screen can show its default error text.

In FlightDynamicListViewModel, the error Action1 only handles RequestErrorThrowable, passing its message and error code to callBackInterface.callBackFunction. Any other throwable falls through the instanceof check and is dropped silently, and the comment even says so. The caller therefore never learns the load ended, so whatever waits on the callback, probably a spinner or an empty state, never updates.

I'll add an else branch that calls callBackFunction with an empty message and code -1. The screen presumably already falls back to its default text when the message is empty, but I still need to check how the callback treats -1 and "" so the sentinel doesn't collide with a real server code. I'll also update the comment. Reusing the same callback keeps one error path for the screen. The null check on callBackInterface must apply to the new branch too. A test should feed a non-request throwable, such as an IOException, and expect ("", -1). It should also confirm that a RequestErrorThrowable still reports its own message and code.